Fragments hosted by the main activity post their UI work through inconsistently named main-thread handlers, such as `handler` in the weight share screen and `mainHandler` in the weight history screen. This makes the host's API confusing. One consistently named UI handler should be used everywhere, so the fragments compile against the reworked activity and keep running view updates on the main thread.

In the weight share fragment, three spots post to `activity.handler`: setting the comparison subtitle text, attaching the adapter and showing the share list, and enabling the subtitle once a compared entry with a different priority is found. These blocks touch views, so they have to run on the main thread. The activity is moving to a single `uiHandler` field. The scale and history fragments switch over in the same pass, so the old `handler` name should stop existing, and this file would no longer compile unless it moves too. I'll keep the lambdas as they are and only retarget them. Switching to `runOnUiThread` or `View.post` would change when the posted blocks run relative to other messages, and that risk isn't needed here.

Any other user of the old `handler` name still needs a look. I'll also check that `uiHandler` is really bound to the main looper. A test should load the share screen with two entries of different priority. It should then idle the main looper and assert that the list is visible and the subtitle is enabled.